The session-id builder in PushClientManager calls PreferenceUtils helpers that no longer match the preference utility's current API, so the class stops building. It needs to keep reading and storing the device identifier under the same store and key, so existing session ids stay stable.

Right now buildSessionId reads "deviceInfo" from the "amap_sctx_config" preferences through PreferenceUtils.getString. If that value is empty, it generates a random UUID and writes it back with PreferenceUtils.putString. It then passes productId, userType and the id to SCTXUtil.encodeSignature. The preference helper's methods are probably being reshaped in the same round of work, so these two calls are the ones I need to move to the new names, getStringPref and putPref.

I am only changing the calls. The store name, the key, the empty check and the UUID fallback stay as they are. That matters, because a device that already saved an id must read back the same value rather than mint a new one. I still need to confirm that getStringPref returns an empty string or null when the key is missing, so TextUtils.isEmpty still catches it. I also need to check whether other callers of the old helpers exist elsewhere. A test should pin down two things: a stored id is reused across calls, and a fresh install persists a generated one.